Picture uploads made with PUT do not go through reliably, and pressing Back on the progress dialog does not stop an upload that is running: only the JSON requests get cancelled. Parameter values that hold slashes, spaces or non-ASCII text also produce a garbled or misleading URL in the debug log. Pressing Back should cancel file uploads too, and the logged URL should match what a `/key/value` request really looks like.

Right now `onCancel` only calls `cancelPendingRequests(TAG_JSON_OBJ)`, so any multipart request queued under `TAG_FILE_OBJ` keeps running after the user dismisses the dialog with Back. The javadoc on `mCancelable` promises only JSON cancellation, which matches the code but not what users expect. I'll add a second cancel call for `TAG_FILE_OBJ` and update that comment so it names both tags. Cancelling a tag with nothing pending should be harmless, but I should confirm that in `cancelPendingRequests`.

The two methods that build `url4Toast` append the raw `entry.getValue()` after each key. A value with a slash adds extra path segments to the logged URL, and a value with spaces or Chinese text is not a real URL at all. Wrapping the value in `Uri.encode` fixes only the log and toast string. The JSON body still gets the raw value, which is what the server reads. I could encode the keys as well, but they are probably fixed ASCII names, so I'll leave them alone. A null value probably only logs as "null" today; I should still check what `Uri.encode` does with null before I rely on it.

Other parts go with this. `MultiPartStack`'s PUT branch stops setting its own Content-Type before `setMultiPartBody`, which probably sets the multipart boundary header itself. `VolleyError.getMessage` falls back to the superclass message so that failures, except those built from only a response, show some text. The new test sends a PUT multipart picture, asserts that there is no error, and checks that the stored image bytes match the bytes sent.